In CalendarCollection, the code that files a date under its year and month reads calendar fields with bare numeric arguments to Calendar.get. Nobody can tell at a glance which field is meant. The readings should use the named Calendar fields so the intent is clear, with behaviour kept the same.

The method sets a Calendar to newDate and calls cal.get(1) and cal.get(2) + 1 to get the year and the one-based month. It then adds the date path under getOrCreateYear(year).getOrCreateMonth(month, true). When oldDate is not null, it repeats the same two calls and looks up the old year with indexOfYear. In java.util.Calendar, 1 is YEAR and 2 is MONTH, so the current results are correct. The only problem is that the magic numbers hide the meaning and invite mistakes, such as forgetting that MONTH is zero-based.

The fix is to replace the literals with Calendar.YEAR and Calendar.MONTH and keep the +1 on the month. Both the newDate branch and the oldDate branch need the change. These constants resolve to the same values, so behaviour does not change. I don't want a broader switch to java.time here. A test should pin down that a date in December lands under month 12 and the correct year, and that moving an entry from an oldDate still finds the old year's index.